Several core classes have names that say nothing about their purpose. The screen context is called GameCanvas2, which reads like a second canvas. The same goes for SplashScreen2, MenuScreen2 and Tile2. This makes the code hard to follow. I want descriptive names throughout, with no change in behaviour.

GameCanvasBase keeps a protected field of type GameCanvas2 and builds one in initGame from itself and the Persistable player. But that class is not a canvas. Its own doc describes it as the screen context: it holds the current screen and the player, and it passes on the canvas's loop, input and platform calls. The name invites confusion with GameCanvasBase and GameCanvas. I am renaming the class itself rather than adding a wrapper or alias, because a second name would keep the ambiguity alive. The class doc in GameCanvasBase also has to change to match.

This touches many files. BaseScreen, SplashScreen, IntroScreen and LoadingScreen all take the context in their constructors. The loading and menu screen classes are also renamed, and their create methods take the new context type. The Emulator harness reads fields by reflection using string names. Its class literals must point at the new type, and the "context" and "screen" field names must stay the same.

In the same sweep I am renaming the other vague types: ImageCache used as fonts becomes FontCache, Images holding text becomes Texts, and Tile2 becomes ImageSprite.

A test should start the emulator, reach the main menu and check the screen types, which confirms that the reflective lookups still resolve.